The probe printer classes, ExpressionPrinter among them, store each marker string in a local variable that is used once, only to hand it to System.out.println. The variables have names that vary from class to class (str, msg, sss, c, label, message, a and others), so the methods read as noisy and inconsistent. I want every such method to print its literal directly. Each method must still evaluate its integer expression first and then print exactly the same text, so nothing that checks the output notices a difference.

Each printCase method in ExpressionPrinter, printCase1 through printCase8, does the same thing. It computes one or two integer locals from a constant expression, assigns a literal to a String named str, and passes str to System.out.println. The string variable is never read again and has no other purpose. The same pattern runs through the other probe classes, with variable names that vary from class to class. Those throwaway names are the only reason the methods read differently.

The cleanest fix is to pass each literal straight to println and drop the temporary. I considered pulling the literals into static final constants, or routing everything through a shared print helper. Both would add names and indirection when every literal is used exactly once. They would also move the text away from the method that prints it, which makes matching a method to its output line harder. Inlining keeps each method self-contained.

The statement order has to stay as it is. The integer locals and their comments remain untouched and still come before the print. In printCase3 and printCase8 the divisor is 0xfffffff9 ^ 4, which the comment gives as -3, so the remainder is computed without trouble and the print follows. Elsewhere, PrintProbeDelta.step5 has a zero divisor, and its comment says the exception is thrown before anything is printed. Inlining the literal keeps that true, because the arithmetic statement still runs first.

The literals themselves must be copied exactly, character for character. They are long, unreadable strings, and a single slip would change the output without any compiler warning. I will treat them as opaque and not retype them. A few classes, NoiseTableE for example, have a blank line between the declaration and the print, and that goes along with it. The remaining probe classes that follow this pattern get the same treatment so the style ends up uniform.

A test should capture standard output while each printCase method runs. It should assert that each method prints exactly one line and that the line equals the expected literal. For the method whose divisor is zero, the test should assert that ArithmeticException is thrown and that nothing is printed.